When the search list response cannot be parsed, it is still cached under "MySearchlistview" for an hour, and the user sees nothing. The screen then keeps serving a bad response. Only responses that parse should be cached, and the user should be told when loading fails.

Today SearchCallback, once parser.handleResponse accepts the info, writes it to owner.preferences under "MySearchlistview" with a 3600 lifetime before calling parser.parseSearchList. If parsing throws, the catch only prints the stack trace. The unparseable response stays cached and is probably reused by later loads for the next hour. The screen also fails silently. The fix is to run parseSearchList first and put the response into preferences only after it returns. That way an exception skips the cache write. I prefer moving the write over clearing the entry in the catch. Clearing would also drop an older good cached copy, and moving keeps the existing flow unchanged.

In the catch I also show a toast, "获取活动页面失败", through ToastUtils with owner.getActivity(). getActivity() may be null if the fragment is detached, so ToastUtils probably needs a look to check how it handles that. Appending to owner.items and rebuilding the adapter stay the same. A test should feed a response that handleResponse accepts but parseSearchList rejects. It should assert that nothing is stored under "MySearchlistview" and that the toast appears. It should also confirm that a valid response is still cached.